When loading or joining the BIRTHDAY_13 promo fails, the screen always shows the generic "something went wrong" text next to Retry. The user never learns the server's reason, for example that they already take part in BIRTHDAY_13. The screen should show the server's message when there is one and fall back to the generic text otherwise.

Today the reducer turns Bday13Action.InfoFailed into a bare RETRY phase. The action carries a cause, but the reducer drops it. Once that is gone, the view model's compose has nothing to render beyond R.string.something_went_wrong. The fix is to keep the failure in the BIRTHDAY_13 slice: a nullable error on Bday13State, defaulting to null, set from action.cause on InfoFailed. The view model then maps it through toSealedError and getMessage. An empty message or a missing error falls back to the generic string. I keep the Throwable in state rather than turning it into text in the reducer, so the reducer stays free of network-error types and resources.

Edge cases: the error is left untouched when a later load succeeds. That is harmless because compose reads it only in RETRY, and every new failure overwrites it. A test should refuse a Join now because the user already took part. It should check that the rows read "Already taking part in BIRTHDAY_13" and "Retry", then that Retry leads to the joined view.